The item-count opcodes in ScriptOpcodes decide whether an item counts only on a members world. They look that up through a generic definition loader with an unexplained short argument and read a field called "enabled". It should read as the item's members flag, so the intent of the check is clear and the wrong field cannot be read by mistake.

In two places, ScriptOpcodes reads an item id from the program and, unless it is -1, calls DefinitionLoader.loadDefinition(itemId, ...) with differing short literals (-16382 and -10361). It then checks .enabled to decide whether the item counts only on a members world. The comment has to explain that "enabled" really means members, which shows the names hide what the check does. I want both sites to fetch the item definition through ItemDefinition.get(itemId) and test its members field, and the comment to say "members". The unclear short arguments then go away. I keep the guard check against 1848852878 and the counted logic as they are.

What needs care is that ItemDefinition.get returns the same cached definition the old loader did, and that members holds the flag enabled used to hold. Both still need a look, and any other callers of loadDefinition(...).enabled should move over the same way. A test should pin down that a members item yields 0 on a free world and counts on a members world, at both opcode sites.